The short-video page reports how long a clip was watched, but it stores the player's watched time in an `int`. The player now reports that time as a `long`. The report should carry that value unchanged, with no narrowing, so play-time analytics stay correct.

At the moment `ShortVideoPresenter` reads `ahaschoolVideoPlayer.getValidPlayTime()` into an `int`. It then passes that value to `EventAnalyticsUtil.onEventShortVideoPlayTime` along with the bean's id, title and type and the player's duration. After the report it resets the count, so the next report sends only new time. The reworked `AhaschoolVideoPlayer` keeps watched time in a counter that it shares with its fullscreen copy. `getValidPlayTime` probably returns a `long` now, so the `int` local no longer fits. I could cast the value back to `int`, but that would quietly cut off large values and hide the type the player now uses. Declaring the local as `long` keeps the value as it is.

I still need to check that `onEventShortVideoPlayTime` accepts a `long` for that argument, and widen the parameter if it takes an `int`. I also need to find any other callers of `getValidPlayTime` that still store the result in an `int`. A test should pin down two things: the reported value equals the player's watched time, and a second report after the reset sends only the time watched since the first one.